The data-binding class for the push-message single-product item registers its child views through a `R.ViewIds` container that the generated resource class does not provide, so it fails to compile. It should resolve these view ids from the standard resource ids so the item builds and binds.

The static initializer fills `sViewsWithIds` by mapping six view ids to slots 1 through 6: `layout_image`, `single_product_cover`, `layout_prices`, `product_price`, `product_original_price` and `product_title`. It reads them from `R.ViewIds`. Android puts view ids in `R.id`, so these references probably don't resolve. The same wrong container shows up in the other binding classes, and one of them uses `R.ViewId` instead. I'll point each lookup at `R.id.<name>` and keep the names and slot numbers as they are, because the binding's slot layout depends on those numbers. I'd rather not add an alias container, since that would only preserve a naming scheme Android doesn't have.

The other bindings (search, search index, subject product and home-list horizontal) need the same change. The files not yet fixed still need a search for both `ViewIds` and `ViewId`. To test this, the module has to compile, and inflating the layout through this binding should fill the price, title and cover fields without any being null or mixed up between slots.